The forgot-password SMS screen's initView still casts every findViewById result by hand (to EditText, LinearLayout, TextView, Button). These casts add clutter and IDE "redundant cast" warnings. Drop them here, as in the other login and registration screens, with no change in behaviour.

In ForgetSmsCodeActivity.initView, each view lookup is written as an explicit cast on findViewById: et1 and et2 to EditText, ll2 to LinearLayout, tvGetCheckCode to TextView and btnNext to Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing, so the IDE flags them as redundant. I'll keep the assignments as they are and only remove the casts. The fields keep their declared types, so inference produces the same types and nothing at runtime changes.

The same cleanup applies to NewPassWordActivity, RegisterPhoneActivity, ApproveDiverInfoActivity, ChangeUserActivity and LoginActivity, and possibly other screens, so the code stays consistent. The one thing to confirm is that the project builds against an API level with the generic findViewById; otherwise removing the casts breaks compilation. There's no new behaviour to test. A clean build and a quick open of the forgot-password screen are enough.